The consent storage still depends on the old C5 SecurePrefs helper and publishes consent changes with SEBus.publish. The rest of the project has moved to the app.securestore SecurePrefs API and to SEBus.sendMessage. So this class is out of step with its neighbours and probably no longer builds against them. Bring it onto the same store and bus calls. Saved consent, the purpose list and the first-login flag must keep behaving as before, and other modules that read the stored consent must see what this class writes.

Today the class imports SecurePrefs from C5 and goes through its getString, getBoolean, putString, putBoolean and clear calls. Two stores are involved. PREFS_NAME holds the purpose list and the first-login flag, and PREFS_NAME_LEGACY holds the stored consent JSON. When consent is saved, the JSON is serialized once, written under KEY_STORED_CONSENT, and then sent on the bus as a "seconsent.storedconsents.changed" message through SEBus.publish. Everything else in the project now calls SecurePrefs from app.securestore through getString2 and putString2. SEModule, TokenHelper, UserIdResolver, SettingsReader and AnalyticsModule all do this, and the bus helpers send with SEBus.sendMessage. This class is the one left behind.

The fix is to move over rather than keep a bridge. I change the import to app.securestore.SecurePrefs and switch each read and write to its "2" counterpart. That means getString2 for the purpose list, getBoolean2 for the first-login flag, putString2 for both string writes and putBoolean2 for the flag. The arguments stay the same: context, store name, key and default or value. For clearPreferences, the new API's counterpart I use is migrate, called on both PREFS_NAME and PREFS_NAME_LEGACY. The bus call becomes SEBus.sendMessage with the same BusMessage, type and payload. I could keep a thin wrapper around the C5 helper, but then this class would write through a different path than its readers. AnalyticsModule reads "stored_consent" from "seconsent_preferences" with getString2, and that store is probably PREFS_NAME_LEGACY, so both sides need the same API.

The defaults matter. getPurposeList must still return null when nothing is stored, with the null default passed through before the Gson parse. isFirstLoggedIn must still default to true, so a fresh install counts as a first login. The comment says clearing should make that happen again too. That puts weight on migrate: I need to check that it really empties each named store and does not just move entries somewhere else. If it doesn't empty them, the comment's promise about clearPreferences fails.

The other call sites are already moving at the same time. That includes SEModule's country and language lookups, the token and settings readers, and the Logger and Analytics bus helpers. I still need to check for any remaining users of the C5 helper or of SEBus.publish or SEBus.post elsewhere in the consent module.

A test should pin down a few things. First, a savePurposeList and getPurposeList round trip returns equal ConsentData. Second, setFirstLoggedIn(false) is read back as false. Third, after clearPreferences, isFirstLoggedIn is true again and getPurposeList is null. Fourth, a stored consent write can be read by a getString2 lookup on the legacy store name, and a subscriber to "seconsent.storedconsents.changed" receives exactly the JSON that was saved.